Java callers and the generated JSON adapters reach the Settings model (title, subtitle, description, image, video, preferences, general) only through Kotlin getters. The model classes should expose these values as plain public fields, consistent with the other network models, while keeping the same JSON names and default values.

Right now Settings is a Moshi-annotated data class. Each property is a nullable val with a @Json name and a default: "Cartora" for the text fields, empty strings for image and video, null preferences, and false for general. Kotlin compiles each one into a private field with a getter, such as getTitle() or getIcon(). Java code and reflective access therefore go through accessors instead of fields. Several other models in this set of files (PaymentType, ProductHeader, Customer, CartOrder and the request classes) get the same treatment, so I'm doing it uniformly rather than writing a one-off accessor scheme.

I'm adding @JvmField to every constructor property. The JSON names and defaults stay as they are. Java call sites that use getTitle(), getDesc(), getPrefs() or isGeneral() will break and need to switch to field access, which still needs a look. The Kotlin property names don't change. A test should round-trip Settings through Moshi to check that the keys and defaults are the same, and compile-check that the Java consumers use the fields.